Several parts of the studio reach into the application object through unclear method names, or through the test state, to get common things: the open view of a document, the main window, the audio file factory and the control-surface server. The debug menu's "Simulate engine crash" calls into the test state directly. The open-project chooser starts from a generic default directory rather than the project store. Editing drags have no crossfade, time-signature or line cursors, and no shared default cursor. There is also no single place for the project-navigation switches. I want all of these available from the application with clear meanings.

Today the application class names its main collaborators with short, unclear abstract methods. The main window comes from mBe(), the file factory from aRA(), the control-surface server from hj(), and the view for a document from findSessionFor. Code that wants these has to know those names. The debug menu in MainWindow simulates an engine crash through getTestState().crash(), which couples it to the test state. The open-project chooser starts in getDefaultDir(). The cursor table covers many tools, and each one is registered with the display in the Vw(display, …) run. There is nothing for crossfades, time signatures or line drawing, and no shared "no tool of its own" cursor.

I don't want to rename the abstract methods, because every subclass implements them and existing callers use them. Instead I'll add concrete, documented getters that only delegate: getDocumentView to findSessionFor, getMainWindow to mBe, getFileFactory to aRA, and getControlSurfaceServer to hj. The old names keep working and new code reads clearly. The things with no existing equivalent on this class become abstract methods that subclasses have to supply: the document store, the user's documents folder, and simulateEngineCrash. The debug menu then calls simulateEngineCrash, and the chooser starts from getDocumentStore. Whether getDefaultDir still has other callers, and whether it should stay, needs a look. Every concrete subclass of the application now has to implement the three new abstract methods, or the build breaks. I need to check each of them.

For cursors, I'll add crossfadeTool, timeSignatureTool and lineTool next to the other MouseCursor fields. Each one has to be registered in the same Vw(display, …) run. A field that is declared but not registered would probably never reach the display. CursorStyles gains DEFAULT, which is an alias of ARROW, plus a defaultId helper. I'll expose it here as defaultCursorStyle, typed as NamedDataItem. Gestures such as ModulationTargetInteraction now return NamedDataItem from getCursorShape, so a drag can hand back either a style or a tool cursor. I'm inferring that MouseCursor fits under NamedDataItem, and I should confirm it.

The navigation switches need a home. I'll give the application a single ApplicationSettings instance from a private NavigationSettings class. It holds listening setting objects, so views can observe changes rather than poll. The defaults matter here. Templates and notifications start on. Multiple projects start off, to agree with what supportsMultipleProjects answers. Automatic dashboard creation starts off with a threshold of 0. Both preset-list limits start at 0 with their enabled flags off, so a 0 limit never takes effect until someone turns it on. The instance is final and built once, so every caller sees the same objects and the same listeners.

Edge cases: getDocumentView passes the document straight through, so a null document still trips the assertion in findSessionFor, the same as before. defaultCursorStyle is a public static that isn't final, so code that reassigns it changes it for everyone. That matches how the cursor fields next to it are declared.

Tests should check four things. First, each new getter returns the same object as the method it delegates to. Second, the navigation settings start with exactly the defaults above and are the same instance on repeated calls. Third, the three new cursors are registered with the display. Fourth, the debug menu's engine-crash entry and the open-project chooser go through simulateEngineCrash and the document store.